Activities pass results and request codes to each other as bare numbers: 1, 2, 500 and 901. For example, "2" means a tree species subtype was saved. These magic numbers make the hand-offs hard to read, and the sending and receiving sides can drift apart. The result and request codes should be named and shared so the contract is explicit.

In TreeSpeciesList, onActivityResult checks requestCode == 1, and then resultCode == 2, to decide that the edit screen created a subtype and that it should pass the AssetSubTypeForm back to its caller. TreeSpeciesEdit sends that 2 through setResult(2, intent), and only a comment explains that 2 rather than RESULT_OK signals a save. The meaning lives in two places with nothing tying them together. I want a single named result code, RESULT_CREATED, defined on TSActivity, which TreeSpeciesEdit extends. TreeSpeciesEdit uses it unqualified because it extends TSActivity. TreeSpeciesList extends TSListActivity, so it needs an import and must qualify the name.

Request codes get the same treatment in InspectionFormActivity, e.g. REQUEST_SUBTYPE and InspectionPartFormActivity.REQUEST_EDIT. The requestCode == 1 check here stays numeric for now, so I should look at whether it matches the code this list uses when it starts the edit activity. RESULT_CREATED must keep the value 2 so behaviour is unchanged. A test should confirm that saving a species still returns the subtype to the caller.